Two problems in the goods list screen. Sharing a list of type 1 or 5 that has no goods crashes, because the share text is read from a first item that does not exist. Such lists should share using the list's own title, description and icon instead. Also, when loading fails, the error state shown is the wrong one: a failed refresh and a failed next-page load each show the other's state.

In the share preparation, once currentBean is non-null, types "1" and "5" go straight to getList().get(0). A null list throws a NullPointerException, and an empty one throws an index error. The other branch already builds the share from the bean's own fields, with string-resource fallbacks for empty text. So the simplest fix is to take the first-item branch only when the list is non-null and non-empty, and otherwise let those types fall through to the bean-field branch. I don't want a separate early return, because that would share nothing. I'll update the comment to describe this fallback. A test should share type "1" and type "5" beans with a null list and with an empty list, and check that nothing crashes and the bean fields are used.

In the type 0 error path, refresh currently maps to showRefreshError and a later page to showLoadError. That pairing produces the wrong on-screen state. The view probably uses showLoadError for the full-screen failure a refresh needs, and showRefreshError for the footer state of a paged load. I still need to confirm this in the view implementation before swapping the calls. Tests should check which view method is called for each value of refresh.